The transfer button on the asset funding screen builds its extras through an unclear helper, `e.d` imported from `androidx.fragment.app.e`, instead of a readable, supported API. Bundle construction should be clear and dependable, and the transfer screen must still open with the same extras.

Right now the transfer click handler calls `e.d("CoinKey", "USDT")` from `androidx.fragment.app.e`. What that helper is, and whether it stays stable across library updates, is unclear. The handler then adds "AssetAreaKey" as "Perpetual Assets" and "ToUiKey" as null, and passes the bundle to `vm.startActivity` for `TransferMainAct`. This only runs after both `checkAccess` and `checkFeatureAccess` pass for `FeatureModuleEnum.AssetsTransfer`. I'll swap the call for `bundleOf("CoinKey" to "USDT")` from androidx.core.os, the standard way to build a Bundle from pairs, and swap the import to match. The keys and values stay as they are, because `TransferMainAct` probably reads them by exact string.

The same helper shows up in the other binding classes and in the deep-link code. Java callers need `BundleKt.bundleOf(new Pair<>(...))`. Cases with a null value, such as "CoinKey" to null, still work with `bundleOf`. A test should open the transfer screen from this fragment and check that the bundle carries CoinKey "USDT", AssetAreaKey "Perpetual Assets" and a null ToUiKey.